When the pre-login password contains characters such as &, =, +, % or non-ASCII text, the request URL built for the bank call breaks or carries the wrong value, so the call fails. Every password should reach the bank exactly as configured.

CustomBank builds the request URL by hand. It appends preHost, the command code with ".do?", and then uses String.format to insert the raw value of request.getPrePassword() into "userPassword=%s&SIGDATA=1". That raw value goes into the query string with no escaping. A password containing & ends the parameter early and starts a bogus one. A + probably turns into a space on the server. A % starts a broken escape, and non-ASCII characters depend on whatever the HTTP client does with them. I'll pass the password through URLEncoder.encode with StandardCharsets.UTF_8. That form-encodes it, which fits a query parameter, and the Charset overload needs no checked exception. The fixed SIGDATA=1 and the path parts stay as they are.

One edge case: if getPrePassword() can return null, encode would throw where the old code wrote the text "null". Whether that can happen still needs a look. A test should build the URL with a password like "a&b=c+d%é" and check that it arrives percent-encoded.